When boosts are stored in Redis, documents built by objDoc come out wrong. The Redis boost for a field is never added, and fields listed in queryfields are not indexed as query fields. With Redis boosts present, both should work as they do without them.

In objDoc's Redis branch, each field goes to doc.put with its raw declared type. queryfields is ignored there, so a field like "title" is not turned into its tokenized form. The map-only path probably resolves the type through getType(name, type, queryfields), and I want this branch to do the same. The boost is also wrong, and the cause is getBoost. It compares a BoostDto object with the String field name using boostDto.equals(name). That is never true, so k stays 0 and the matched entry is never removed from the list.

I'll route the type through getType and compare name.equals(boostDto.getName()). Putting name first avoids a null pointer exception when a stored entry has no name. I'll also update the method comment to drop the remark about passing the type unchanged.

A test with an in-memory Redis should do three things. It should push a title boost of 2.0 over a map value of 1.5 and expect 3.5 on the title field. It should check that title is tokenized. It should check that id, hits and time still carry their values.